Resource references across the app's screens go through per-type import aliases, StringIds and DrawableIds, instead of the generated R class. It is inconsistent and makes usages harder to search and read. Every screen should reference strings and drawables the standard way, with no change in behavior.

Right now RecommendationRequestActivity imports com.dalbetra.manjushreefinance.R.string under the alias StringIds. Its setupViews sets the toolbar title through StringIds.title_recommendation_request. The other screens do the same: the statement request and net trading asset forms, the invoice list and transaction success fragments, and the location permission activity. Some of them also alias R.drawable as DrawableIds. The alias changes nothing at runtime; it only hides where the ID comes from. I'll replace it with a plain import of R and write R.string.x and R.drawable.x at each use.

The resource names stay exactly as they are, so the IDs that resolve are identical, and fallbacks such as R.drawable.icTxnSuccess for the SUCCESS_ICON extra keep the same value. The risk is a file that still refers to an alias whose import is gone. That would fail to compile, so a full build checks it. I still need to search the remaining files for StringIds and DrawableIds. No new tests are needed beyond existing UI checks that titles and icons render.